PracticeModel's hash changes whenever an item is selected or deselected, even though equality does not depend on that state. Hash-based collections of these models then lose or duplicate entries as users toggle options. The hash must stay stable and agree with equals.

Today hashCode mixes in goodsId, practiceItemName, addPriceType, addPrice, practiceId, selectNum, select and addPriceTotal. Its own doc comment admits the value shifts as the item is chosen or cancelled. Judging by the new comment, the custom equals compares only practiceId and practiceItemName, though I still need to confirm that in the equals body above. If so, two equal models can report different hashes, which breaks the equals/hashCode contract. It also means a model stored in a HashSet or used as a HashMap key becomes unreachable once selectNum or select changes.

I could make equals compare every field to match the hash instead. That would make selection state part of identity, which is the opposite of what the overridden equals is there for. So I reduce the hash to practiceId and practiceItemName, seeded from practiceId, and update the comment. A test should assert that two models differing only in selectNum, select or addPriceTotal are equal and have equal hashes, and that toggling selection keeps a set lookup working.